Resolving the top-level process instance hangs when an ancestor somewhere up the chain lists itself as its own parent. For a chain like C→B→A→A, the lookup should stop and return A, exactly as it does for C→B→A→"0", so approval lookups don't loop forever.

Today the method first returns early if `instId` equals its own parent (case-insensitively). Otherwise it walks upward while `supInstId` is not zero or empty, setting `rtn` to the current parent and fetching the next one via `bpmApproveQueryDao.getSupInstByInstId`. That early check only covers the starting instance. If an ancestor such as A is recorded as its own parent, the fetched `supInstId` equals `rtn` on every pass once the walk reaches A. The loop never ends and keeps hitting the DAO.

The smallest fix is to add a second stop condition: `supInstId.equalsIgnoreCase(rtn)`. This uses the same case-insensitive comparison as the early return. When it fires, `rtn` already holds the self-parented instance, so that instance is returned as the root. I'll rewrite the comment to state both end conditions.

Tests should cover:
- C→B→A→"0" returns A.
- C→B→A→A returns A.
- A self-parent at the starting instance still returns through the early path.
- A self-reference that differs only in letter case also stops the loop.